The msisdnList and documentDataList loops in PortabilityRequestDeserializer2 use one-letter local names such as a, l, c and n. Worse, n means a line's JSON object in one loop and the document array in the other, and c means the donor operator object in one and a document object in the other. That makes the mapping from JSON fields to PortabilityLine, DonorOperator and Attachment hard to follow and easy to misread. Locals in these two blocks should have descriptive names. Deserialization behaviour, including field mappings, ordering and the handling of null or empty arrays, must not change.

Today the deserializer walks mainCase's "msisdnList" array with a local named a. For each element it builds a PortabilityLine named l, filling icc, materialNumber, warehouseId, imei, equipment fields, commercial plan fields, simModality, movistarClub and the equipment description. When a "donorOperator" object is present, it reads it into a local c. Further down, "documentDataList" is read into a JsonArray named n, and each element becomes a JsonObject c that is mapped into an Attachment. The logic is fine. The names are the problem.

The same letters mean different things a short distance apart. In the first loop n is the line's JsonObject, and in the second n is the whole document array. The letter c is the donor JSON in one place and a document JSON in the other. Someone reading the mapping, such as "downloadUrl" going into checksum or "commercialPlan" going into commercialPlanCode, has to keep re-deriving what each letter holds. This is the kind of spot where a copy-paste slip goes unnoticed.

I will rename a to msisdnArray, l to line, the donor c to donorJson, the document n to documentArray and the document c to documentJson. I am keeping the loop element e and the per-line JsonObject n. They are short-lived, and once the colliding document n is gone, the per-line n is the only n left, so it no longer clashes. Renaming n as well would be more thorough, but it would touch every getString call in the line block for little gain. I am also not extracting helper methods such as a line parser or a document parser, even though the two loops suggest them. That would change the structure and widen what a reviewer has to check. A pure rename is easy to verify by inspection.

There are edge cases to respect, because the task is to change nothing observable. The has() checks and the null-or-size-greater-than-zero guards stay exactly as they are. That keeps an empty or missing msisdnList adding no signatures, and keeps documents null when documentDataList is absent or empty, as the existing comments describe. msisdn stays a constructor argument. documentationId stays read through getLong while the other document fields use getString. Lines keep being passed to addSignature in array order. I also need to check that none of the new names shadow a field or another local in the enclosing method, with line being the most likely to collide. The compiler will flag a duplicate local, but a shadowed field would pass silently.

Nothing outside these blocks needs to change. All the renamed variables are locals scoped to the if and for blocks. No signatures, fields or other files depend on them.

A test should pin down the behaviour before and after the rename. It should feed a payload with two msisdnList entries, one with a donorOperator and one without, and assert each PortabilityLine's fields, their order and the donor's code and description. It should assert the document mapping, including id parsed as a long and downloadUrl landing in checksum. It should also check that an empty documentDataList leaves documents null and an empty msisdnList adds no lines. If such tests probably already exist, running them unchanged is enough.